Picking or removing receipt images on the tally add/edit screen misbehaves. On Android Q and later, the file descriptor and output stream used to copy a picked image are never closed. An image that cannot be decoded crashes the screen. Before Q, a picked uri with no MediaStore row or no DATA column makes the path lookup fail. When the user deletes an image that already exists on the server, it is queued for deletion but stays in the list of attached files, so the server is still asked to keep it. Picking and removing should behave reliably.

On Q and later, the picker result is opened with openFileDescriptor, decoded with BitmapFactory.decodeFileDescriptor, and compressed as JPEG at quality 50 into a file named after the current millisecond. Neither the ParcelFileDescriptor nor the FileOutputStream is ever closed, so each pick leaks handles. A decode failure is not handled at all. decodeFileDescriptor returns null for unreadable content, and the following bitmap.compress then throws a NullPointerException. I close the descriptor right after decoding and close the stream after compressing. If the bitmap is null, I show a toast saying the image could not be read and return before any file is created. Closing throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure.

Before Q, the code calls cursor.moveToFirst without checking its result and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column, which returns -1, throws. I keep the return of moveToFirst and the column index. The DATA value is used only when there is a row and the index is non-negative, and uri.getPath() is the fallback. That path may not always be readable, but it beats crashing, and the comment should say this.

In the delete handler for server images, the relative url is added to deleteFiles, but the entry in files stays. Files probably holds server images as BuildConfig.FILE_DOWNLOAD_URL plus url, because that is how they are displayed, but I should confirm how files is filled when an existing entry loads. I remove that same string from files. Reusing the url without the prefix would miss the entry.

Tests should check three things. A null decode shows the toast and adds nothing to files or addFiles. A pre-Q cursor with no rows falls back to the uri path. Deleting a server image leaves files without the prefixed url while deleteFiles holds the relative one.